The Video model is being reworked. Completion status is no longer a plain read/write property, and the video type label is now read as a property instead of through a getter call. The video player screen and the video list adapter still use the old forms, so they no longer build against the new model. They need to be brought in line with it. Behaviour must not change: which video plays next, when seeking is allowed, which list rows look finished, and which rows open the player.

Today the player activity reads `isComplete` as a property in several places: picking the first unfinished video in `mCourse.videos`, passing it to `setAbleSeetTo`, and choosing whether to show the face-check dialog before finishing. In the upload path it also assigns `isComplete = true` before the request goes out. The adapter reads `isComplete` the same way and calls `getVideoTypeText()`. Under the reshaped model, completion goes through `isComplete()` and `setComplete(true)`, and the label is the `videoTypeText` property. I'm changing the call sites to match. I'm not adding a wrapper property that copies the old shape, because that would keep two ways to reach the same state. Probably the model now keeps the status in a form that needs accessor functions.

The behaviour stays exactly the same. `mPlayingVideo!!` still throws when nothing resolves. The local mark-complete still happens before the server call, so `playNext` still skips the video if the request fails. I still need to check that the Video sent as JSON under "video" keeps its completion state across parsing with the new model. I also need to update any other users of these members elsewhere. Tests should check four things: `setComplete(true)` makes `isComplete()` return true, the next-video search returns the first unfinished entry or null, only completed rows open the player, and the "通用" label still gets its own style.